Across the data-binding classes, the property-change handlers compare `fieldId` against a bare literal `0` to mean "the whole observable changed". The intent is unclear to readers and easy to get wrong. These checks should say plainly that they mean "all fields changed", and the wording should be the same in every binding.

In this binding, `onViewModelChanged`, `onLoadingChanged` and `onStateChanged` each test `fieldId == 0` before setting a dirty bit: 0x4L, 0x1L and 0x2L respectively. The literal 0 stands for the "everything changed" notification. That is why one sibling class carries the comment "0: the whole object changed", and the value means nothing unless you already know that. The same magic number turns up in more than twenty bindings, in both `== 0` and `!= 0` forms. So I want one named constant, `BindingIds.ALL`, and I'll replace the literal everywhere rather than add more comments.

The behaviour must stay exactly the same. That only holds if `BindingIds.ALL` is 0, which I need to confirm where it is defined. I'll keep each comparison's direction as it is and leave the dirty-flag values untouched. A good test fires a whole-object change on each observable and checks that the matching dirty bit gets set. It should also fire a change with some other field id and check that the handler still returns false.